The bill summary in BillActivity declares a throwaway local TextView variable for each label it fills (breakup, cash, Paytm, card, UPI), only to set text once and never use it again. We want this tidied so the summary code is shorter, with exactly the same displayed text.

Right now the summary code looks up each TextView with findViewById into a named local (textView, textViewCash, textViewPaytm, textViewCard, textViewUpi) and then assigns its text on the next line. None of those locals is read again, so they only add noise. I'll collapse each pair into one statement that looks up the view and sets text in the same expression. The strings stay identical, including the "Medicine : $mediCost | Fee : $totalAmt" breakup and the "Cash\n$cash"-style labels. The total calculation and the totalAmountTextView assignment stay as they are. Caching the views as fields would be the other option, but the method sets each one once, so inlining is enough.

The same cleanup is going into the other activities' single-use locals too. Behaviour must not change, so the thing to check is that each payment view still shows the same label and amount for a known set of totals.